In the "more categories" list, each row shows a category name with a top grid and, when the category has more than six values, a lower grid. When rows are recycled while scrolling, a grid can keep showing the cells of the category it first displayed rather than the one now bound. Hot-category markings also fail to refresh. Every row should always show its own category's cells and the current hot ids.

Right now getView uses the grid's tag only as a "has an adapter" flag. If the tag is null it builds a MoreGridviewAdapter from moreCates.getValue(), sets it, and tags the grid with that adapter. After that the grid is never touched again. A recycled convertView therefore keeps the first category's adapter, and the row shows stale cells under a new title. The lower grid is worse. It is given whatever bottomAdapter happens to be in the field, not one built for this row's values. That field is probably null, or left over from some other row. hotCateIds is never passed on at bind time either, so hot markings can't follow changes.

I'll tag each grid with the moreCates object its adapter was built for. A new adapter is built only when the tag differs from the category now being bound. The lower grid gets its own MoreBottomGridviewAdapter from the same value list. This avoids rebuilding an adapter on every bind, and it still fixes recycling. After that, on every bind, I call notifyDataSetChanged(hotCateIds) on each grid's current adapter. Those adapter overloads need checking. The comparison is by reference, which is fine as long as the list keeps the same category objects. One edge case remains: holder.grid being null would now fail on the getAdapter call, so I need to confirm the layout always has it. A test should scroll rows past recycling and check that grid contents match each row's category and hot ids.